The maps delegate interfaces pass opaque remote handles using project-local wrapper types: ContextWrapper for outgoing contexts, and IBitmapDescriptor for camera updates and returned views. That naming is misleading, because a view is not a bitmap descriptor. The same types also diverge from the standard Play Services dynamic wrapper. The signatures should describe these values as generic object wrappers, consistently across the maps delegates and proxies.

Today MapFragmentDelegate.onInflate takes the activity as a ContextWrapper, and onCreateView takes the inflater and view group as ContextWrapper and returns an IBitmapDescriptor. The proxy writes each wrapper with ParcelUtils.writeStrongInterface. It reads the reply binder through IBitmapDescriptor.BitmapDescriptorStub.asInterface, which yields null when no binder comes back. CameraUpdateFactoryDelegate, GoogleMapDelegate.animateCamera and moveCamera, and MapsInitializer reuse these same two types for camera updates, contexts and fragments. All of these are really the same kind of thing, an opaque binder around some object. So I want one type, com.google.android.gms.dynamic.IObjectWrapper, rather than introducing yet another local wrapper or keeping two names for one concept.

On the wire nothing should change. The write order, the transaction codes (4 for onCreateView and moveCamera, 9 and 10 for the camera factory), and the null-binder behaviour all stay as they are; only the static types and the asInterface entry point move to IObjectWrapper.Stub. Every caller that builds or consumes these handles probably needs updating too, and that still needs a look. A test should confirm that onCreateView returns null for an empty reply binder, and that the parcel layout for onInflate and camera updates is unchanged.